Client-side tests spin up the game in inconsistent ways. Some call a separate client starter, while others start the common game and then hand-fire individual client registration events. A single client start should bring up everything the mod's client registers, so that every test exercises the real client wiring.

In this renderer test, the block-entity renderers are built from a level obtained through `TestClient.start()`. Sibling tests reach the client differently. One calls `TestGame.start()`, then constructs `HearthAndHarvestClient` by hand and manually fires item-decoration, particle, screen and client-extension events. Another drives `HHClientEvents` through a hand-made `RenderHighlightEvent`. That duplication means tests can pass while the real client entry path registers something differently. It also means each new client hook needs yet another manual call in some test.

The fix is to fold client startup into `TestGame` as `startClient()`, which returns the client level. This file then only needs its import and the `start()` call in `@BeforeAll` switched over, and its use of the returned `level` stays as it is. The other tests drop their manual event firing, and the trellis test goes through Fabric's `LevelRenderEvents.BEFORE_BLOCK_OUTLINE` instead. A new test should pin down that a plain client start really adds the mod's tooltip lines, for example "salted" on dried kelp, while a feather keeps only its single name line.